The view binding classes, including the one for activity_login, rely on a local `viewbinding` package (`ChildViewFinder`, `ViewBinding`) rather than the AndroidX view binding library. The bindings should use the standard library types so they stay consistent with the rest of the project and behave the way other tooling expects.

Right now `ActivityLoginBinding.bind` imports `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding`. It looks up `composeView` and `overlayFragmentContainer` through `ChildViewFinder.findChildView(id, view)`. `i11` tracks which ID failed so the exception names the missing view. I want to move to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That call takes its arguments in the opposite order, (view, id), so every call site has to swap them. Changing only the imports would not compile. Elsewhere some bindings import from `s9` and call `findChildViewById` rather than `findChildView`, so this is a sweep across all binding classes, not a fix to one file.

The control flow and the `i11` bookkeeping stay as they are, so the error message still names the first missing child. The required-but-unstored `overlayFragmentContainer` check also stays. A test should bind a layout with and without each required child. It should confirm that a complete layout binds, and that a missing `overlayFragmentContainer` throws with that ID named.